Two problems with shared content and support-desk links. Sharing into the app a second time can keep leftover text or media from the previous share. The chat deep-link and auto-login patterns also accept hosts where the dots around "supportdesk" are any character. Each share should carry only its own content, and only real supportdesk.example addresses should match.

In ShareIntentHandler, sharedText and sharedMedia are fields that are assigned only under certain conditions. Today the text branch sets sharedText only when the text is non-blank. I expect the media branches work the same way, so a later intent that carries only one kind of content leaves the other field holding the earlier value. Resetting both to null right after reading the subject, before any branch runs, makes each intent start clean. A test should send text, then media, and check that the stale text is gone. It should also check the reverse order.

The chat regex has an unescaped "." before and inside "supportdesk.example". That dot matches any character, so a host like "xsupportdeskXexample" also matches. I escape both dots. I keep everything else as it is: the capture groups, the empty digits group, and the toIntOrNull behaviour. AutoLoginActivity has the same unescaped pattern, so it gets the same fix. Tests should pin down that a legitimate subdomain link still matches and that a lookalike host does not.